When the prime-user dialog is open and the screen behind it closes, the dialog is left behind. The next screen that tries to show the prime prompt can then fail to show it, and the leftover dialog leaks. Closing a screen should also close the prime dialog it opened, without touching one opened by another screen. Separately, below Android 13 the screens' broadcast receivers should accept only this app's broadcasts, as they already do on 13 and later.

Today `showPrimeDialog` builds the dialog, stores it in `primeDialog` and shows it. `onDestroy` dismisses only the progress dialog and the error dialog, so a prime dialog can outlive its activity. The reference probably lingers in a way the next screen sees, so its attempt to show the prompt is skipped or reuses the dead dialog. I'll call `setOwnerActivity(this)` when the dialog is created. In `onDestroy` I'll dismiss the dialog and null the field only when `getOwnerActivity() == this`. Without that owner check, an older screen being destroyed late could close a dialog that a newer screen just opened.

In `registerReceivers`, the path below Tiramisu registers with no restriction, while 13 and later uses `RECEIVER_NOT_EXPORTED`. To match, I'll pass a broadcast permission named after the package plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. I still need to check that the manifest declares this permission at signature level, or the app's own broadcasts may stop arriving. I'll also update the doc comment. The test should open the prompt, destroy that screen, then start a fresh one and open the prompt again. It should check that the new dialog is a different object and is showing, and that destroying the new screen dismisses it.